When a DMR charge is saved from the charge list screen, the request sends the wrong values for the Eko minimum amount and service tax: they come from the general min/max amount fields. The server should receive the actual Eko minimum amount and service tax of the selected charge, so stored charges stay correct.

In DMRChargeListActivity the request map is built field by field from dData. Most keys line up with their same-named properties, such as ekoReturnCharges, inTDS, inTDSTax, userType and mdsId. Two do not. param_ekoMinAmount is filled from dData.minAmount, and param_serviceTax from dData.maxAmount. This looks like a copy-paste slip. The maximum amount goes out labelled as service tax, and the plain minimum goes out as the Eko minimum, so any edit quietly overwrites those two server fields with unrelated numbers.

The fix is to read dData.ekoMinAmount and dData.serviceTax, matching the rest of the map. I need to confirm the model class has these properties and that their types match what the map holds. I keep the existing !! style. That means a null ekoMinAmount or serviceTax will now throw where the old fields might not have, which is worth checking against what the API returns. A test should build a dData with distinct values in all four fields and assert that the map carries ekoMinAmount and serviceTax under the matching keys.